Several generated Hilt base fragments and activities declare getDefaultViewModelProviderFactory with the project's own ViewModelFactory return type. They build the factory through ViewModelFactoryHelper, and the helper is called by different method names (createFactory, wrap, wrapFactory) in different places. These overrides should return the standard ViewModelProvider.Factory and use Hilt's regular default factory, so that Hilt-injected view models resolve consistently across screens.

Today Hilt_WaitDriverOfferPanel overrides getDefaultViewModelProviderFactory as final. It returns unnamed.ViewModelFactory and passes itself and the superclass default to ViewModelFactoryHelper.createFactory. The same pattern repeats in the other panels, in InjectableFragment and in DebtDetailsActivity, but the helper method name varies. That suggests the helper is an inconsistent wrapper over what Hilt already provides. I don't want to fix the helper's naming. I'd rather call DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments, and declare the return type as androidx.lifecycle.ViewModelProvider.Factory. That type is the one the framework method declares, so the override no longer depends on a custom subtype. Activities use getActivityFactory instead.

In this file I add the two imports and drop the ViewModelFactory import. ViewModelFactoryHelper is still imported here and probably has no other use in the class, so I need to check that and remove it if it's dead. Any remaining users of ViewModelFactory or ViewModelFactoryHelper elsewhere also need a look. A test should confirm that a @HiltViewModel obtained from this panel resolves through the returned factory.